Google sign-in failures such as no credential provider, cancellation or no Google account are reported with stack traces that do not show where the failure was thrown. Every occurrence looks the same in crash and error reports, which makes them hard to diagnose. Each thrown auth error should carry its own accurate trace and state.

In CredentialManagerGoogleClient, the no-provider, cancelled and no-account outcomes throw shared singleton instances: AuthError.NoCredentialProvider, AuthError.Cancelled and AuthError.NoGoogleAccount. A Throwable records its stack trace when it is constructed, so a singleton's trace points to wherever the object was first initialised, not to the throw site. Every later throw reuses that trace. Any suppressed exceptions added to it also pile up across unrelated failures. This covers the Play services unavailable branch, the timeout branch, GetCredentialCancellationException, NoCredentialException and GetCredentialProviderConfigurationException. AuthError.Unknown already builds a fresh instance with a cause, so it is fine.

I want to turn these cases into classes and construct a new one at each throw. I could instead override fillInStackTrace or leave them as objects, but that does not give a correct trace per throw. The AuthError declaration has to change, and every place that matches these cases needs checking. Equality checks or when branches on the object probably have to become `is` checks. A test should throw the same error twice and confirm that the two instances are distinct and that each trace includes this client's throw site.